The shared screen helper's current name suggests it only handles density conversion, but callers use it for screen width and height, status bar height, dp-to-pixel conversion and finding a scope for HTML parsing. It should get a name that matches what it provides. Behaviour must not change.

In ExchangeAdapter, the money string is parsed with HtmlUtils.fromHtml, using DensityUtil.findScope(mContext), and the result is set on tv_diamondNums. Elsewhere, DensityUtil is used for getScreenWidth, getScreenHeight, getStatusBarHeight and dp2px. Only dp2px really concerns density, so the name misleads people reading the code. I am renaming the helper to ScreenMetricsUtil. I am not adding a typealias or a deprecated DensityUtil forwarder, because that would leave two names in use for the same thing. findScope does not fit either name well. I am leaving it where it is so this stays a pure rename, and it may be worth moving later.

Every caller has to change, in both Java and Kotlin, including the imports. That covers banner views, dialogs, fragments and adapters, and probably more files than the ones I have open. Any keep rules or reflection that refer to the old name still need a look. The method signatures stay the same, so no call site changes meaning. The project must compile with no remaining reference to DensityUtil. A check should also confirm that tv_diamondNums still shows the parsed diamond amount.